On the TV home screen, moving the focus onto a card in the rows does not update the content preview, because the rows hold wrapped items rather than the objects themselves. Opening a stacked screen also leaves the rows drawn underneath it. The preview should follow the focused card. A stacked screen should take the rows' place while the preview behind it stays visible. The rows should reappear, with focus, when the stacked screen closes.

The selection listener on `rowsFragment` only calls `action("pre_select_object", ...)` when `item` is a `DataObject`. The click listener right below it already checks for `DataObjectAdapter.DataView`, so the rows evidently deliver wrapper items. That means the instanceof test on selection probably never matches and the preview is never pre-selected. I'll unwrap the same way the click path does: take `((DataView) item).object` when the item is a DataView, otherwise the item as is, and then keep the `DataObject` check. Plain `DataObject` items, if any remain, still work, and anything else is ignored as before.

For the stack, `showStack` only makes `stackContainer` visible, so the rows stay drawn beneath it. I'll set the rows fragment's view to GONE there, guarding for a null fragment or view. In the close path I'll set it back to VISIBLE before calling `requestFocus`, since a GONE view can't take focus. I'm hiding only the rows, not the whole layout, so the preview behind stays. `Content.showContent` is also changing to make its block visible and fade it in, which fits with the preview being the thing left showing. A test should check that selecting a DataView triggers pre_select_object with the wrapped object's id. It should also check that the rows are hidden while a stack is open and visible and focused after it closes.